The fragment base class and its subclasses no longer build together. Subclasses give their type arguments in different orders and name the view-model class member differently, and the state collectors written in Java cannot reach the helper that runs an action while view listeners are off. I want one consistent base API: type parameters ordered view model, state, binding; the view-model class declared as an overridable property; flow collection readable in infix form; and a static entry point for the collectors. Without this the screens do not compile.

Today BaseFragment asks subclasses for the view-model class through an abstract function, getViewModelClass(). Subclasses such as CounterFragment instead override a property, currently named stateClass, and several declare BaseFragment with the type arguments in the wrong order. The lazy view model passes a FragmentViewModelLazy instance directly as the initializer argument of lazy. That probably does not type-check as a function returning VM. I will wrap it in a lambda that calls invoke() and casts the result to VM. LazyThreadSafetyMode.NONE stays, so the view model is still expected to be touched only from the main thread. BaseAlertDialogFragment gets the same lazy fix.

Turning the function into an abstract val viewModelClass fits the property style the subclasses already use. Every subclass then switches to viewModelClass and the VM, S, B order. VerifyCountryFooterFragment assigns a state class to it, so that one still needs a look. collectBy becomes infix. Its FunctionStateCollector is given a lambda that forwards the receiver, the value and the continuation to the action cast to Function3. At the JVM level a suspend VM.(T) -> Unit is a three-argument function, which matches the Java suspend lambdas that now implement Function3<Object, Object, Object, Object>. The cast is unchecked, so a mismatched action only fails when it is called.

The Java-side FragmentStateCollector and AlertDialogStateCollector need a @JvmStatic companion function that simply delegates to awaitAndRun. bindAction is a plain-call wrapper over collectBy. Tests should check that the view model resolves from viewModelClass and that collectBy still skips values while isBindingReady is false. They should also check that collection stops when the view is destroyed and that the static helper runs its action through awaitAndRun.